AccountChooserHelper no longer compiles. Shared utilities it depends on have been renamed or moved: the ViewIds holder now lives in a different package, and the chooser controller and UI-thread helper use new method names. The helper must build again against these APIs and keep working as before: it should create the chooser once, reload on allocation changes, and follow the fragment lifecycle.

Right now the helper imports ViewIds from m5, calls chooser.attach(container) when it first creates the AccountChooserController, and posts reload through BaseTwsPlatform.runOnUi. Its onResume and onPause pass through to chooser.resume() and chooser.pause(). Those names no longer match the shared code: ViewIds is now in the resources package, the controller exposes attachTo, onResume and onPause, and the platform helper is called runOnUiThread. Another file has already moved ViewIds to resources, and StringUtils to text, which confirms the relocation. ThemeAttrs stays in m5 and TooltipHelper stays in o5, so those imports do not change.

This is a rename only, so I point each call at the new name and change nothing about when it runs. The null checks on chooser stay, and so does the lazy creation guarded by chooser == null. Adding adapter methods under the old names would only delay the cleanup. Other callers of the old names probably need the same update, so I still need to search for them. A compile check covers most of this. A lifecycle test should verify that resume and pause reach the controller only once it exists, and that allocation changes trigger a reload on the UI thread.